The org-type icons in the manager report detail list, and the fallback head and no-image placeholders elsewhere, are loaded through hard-coded numeric drawable IDs. These IDs break whenever resources are regenerated, leaving wrong or missing icons. Icons should always match their intended drawables.

ManagerReportDetailAdapter picks a head icon from model.orgType: "0", "1" and "2" each load a literal URI like "drawable://2131165898" into holder.ivHead. Those numbers are generated resource IDs frozen into strings. Once the R class is regenerated, for example after a drawable is added or removed, they can point at another image or at nothing. The compiler cannot catch this, so rows quietly show the wrong icon.

I'll build each URI from the R.drawable constant instead: icon_org for "0", icon_gov for "1", icon_farm for "2". That keeps imageLoader.displayImage and the options as they are. Calling setImageResource directly would also fix it, but it would skip the loader's caching and its cancel-on-recycle behaviour that other adapters rely on. So I keep the "drawable://" scheme, which stays consistent across the codebase. Rows with any other orgType still get no branch here; I'm leaving that alone.

The same literals turn up in many other adapters and activities, including icon_farm, farm_noimage and farm_headimg, so they all need the same fix. A quick check should confirm that each orgType row renders the expected drawable, and that no "drawable://21311" literal is left anywhere.